The layer dialog fills its list of layer names in two places using a loop counter called `xxx`. The name says nothing about what it holds and reads like leftover scratch code. Rename it so the code is easier to read, with no change in behaviour.

In LayersDialog the layer names reach the list model by the same loop in two places. One is the block that builds the JList, and the other is the method that clears layerList and refills it from view.getLayerList(). Both declare `int xxx`, count from 0 up to layerItems.size(), and cast each element to String before adding it. The name `xxx` looks like a placeholder and makes a reader stop to check that it is only an index. I'll rename it to `index` in both loops and leave the bounds, the cast and the declaration outside the loop as they are. That keeps the change a pure rename.

I could also move the declaration into the for header or switch to an enhanced for loop, and I'm choosing not to. Either would change scope or iteration style, and this should stay minimal. The ClassCastException behaviour for non-String elements, which the nearby comment describes, is unchanged. No test is needed beyond confirming that the dialog still lists the same layers in the same order.